The lesson-detail API call dispatcher is declared as a function that returns `Any?`. Every branch actually returns observable data, but callers cannot rely on that and have to cast. Its declared type should state that it produces `LiveData` so callers can use the result directly.

`LessonDetailApiCallDispatcher` implements `(Any?) -> Any?` and picks a branch with `when (callType)`. Each branch casts `p0` to its request type and calls into `owner.lessonRepository`. The visible branch, for example, uses `fetchOnEntry` with a coroutine such as `FetchWithPageSizeCoroutine`. Those calls probably all return some `LiveData`, but typed over different element types. Because the `when` expression is widened to `Any?`, whoever consumes the dispatcher loses that information.

I'll change the implemented function type to `(Any?) -> LiveData<Any?>` and cast the whole `when` result to `LiveData<Any?>` once, with `@Suppress("UNCHECKED_CAST")` on `invoke`. Casting per branch would be noisier. Since `LiveData` is invariant, the branches' `LiveData<X>` values won't unify to `LiveData<Any?>` without a cast. The cast is unchecked, so I still need to confirm that every branch really returns `LiveData`; a branch that doesn't would fail with a `ClassCastException` at runtime. Call sites that currently cast the result, probably in `LessonDetailViewModel` or wherever the dispatcher is used, need updating. A test should invoke each `callType` and check that the return value is a `LiveData`.